The comment screen has three small defects that should be fixed together. First, it registers a keyboard-visibility listener on the activity's root view and never removes it. When the fragment's view is torn down, the listener keeps firing against a dead fragment and keeps it from being released. Second, when writing a report file, the writer is left open if the write throws. Third, printed jobs always carry the fixed title "MotoGP stats" instead of the document's file name. The fixes should stop the leak, always close the file, and label print jobs meaningfully.

The fragment attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the activity content's first child. The listener compares the root height with the visible frame and calls listener.onKeyboardVisibilityChanged. That root view belongs to the activity, not the fragment, so it outlives the fragment's view. Because the listener is anonymous and nothing holds a reference to it, it can never be removed. Every time the fragment's view is recreated, another listener piles up, and each one pins the old fragment.

The obvious fix is to keep both the root view and the listener in fields and unregister in onDestroyView. That is the lifecycle counterpart of the place where the view is built. I keep the observed view itself rather than looking it up again at teardown, because the activity's content child could differ by then. For removal I use removeGlobalOnLayoutListener, which exists on every API level the code's Build.VERSION.SDK_INT >= 21 checks suggest it still supports. I null-check both fields, since setup may not have run if the view was destroyed early. I also clear the listener afterward so a repeated call does nothing. The fields are set from the same setup block, so I should probably check whether that block can run more than once per view. If it can, the older listener would be overwritten and still leak.

In the file-writing helper, writer.close() only runs on the success path. I wrap the write in try/finally so close happens even when write throws. The outer catch still shows the report_send_error toast and returns false. An exception from close itself also lands in that catch, which fits. Try-with-resources would be neater, but it needs a newer language level than the project may target, so plain try/finally is the conservative choice.

For printing, both branches pass "MotoGP stats" as the job name while already having fileName in scope. Using fileName makes the job name match the document name on both the API 21+ path and the older one. A test should check two things. After the fragment's view is destroyed, layout passes on the root view no longer reach the callback, and recreating the view leaves only one live listener. Also, a write that throws still closes the underlying stream and returns false.